The calculator main presenter keeps its state in private fields. These include the last known date, the last state, the state, date and current-date flows, and the actions map. Unit tests in the same module cannot seed or inspect any of them. Tests need access to this internal state so the presenter's flow-combining behaviour can be checked directly, without widening the public API beyond the module.

The presenter now holds its working data in private members. `lastLastKnownDate` and `lastState` are cached values. `stateFlow` and `lastKnownDateFlow` are replayed shared flows with `replay = 1`, `currentDateFlow` is a nullable state flow, and `actionsFlow` maps strings to action lists. A test can drive the presenter only through its public entry points, so it cannot push a state or a date straight into these flows or check what was cached afterwards. I am opening up the editing presenter's flows in the same way, so the two presenters should stay consistent.

I am relaxing these members to `internal` instead of making them public or adding test-only setters. `internal` keeps them hidden from other modules, and same-module tests can still reach them. I leave `lastCalculator` and `currentActionFlow` private, because tests do not need them yet. Tests will still need to respect the flow semantics. The replayed flows hand the most recent value to late collectors, and `currentDateFlow` starts as null. A test should pin down that emitting into `stateFlow` and `lastKnownDateFlow` updates `lastState` and `lastLastKnownDate`. I still need to confirm where that update happens. The test should also check that `actionsFlow` starts as an empty map.